The worker and dispatcher code uses method and field names that say nothing about what they do. The yield check, the re-dispatch call, the running-worker counter and the method that hands a value to a continuation all have unclear names. That makes the fairness loop in the dispatch task hard to follow and easy to break. Rename them to describe their roles, with behaviour left exactly as it is.

In case 24 the task runs `worker.callback()` over and over, storing each next task in `f$1`, and probably stops early when no task is left. The loop keeps going while `++i < 16` or while `worker.delegate.onReceiveContentListener()` is false. Once the budget is spent and that check is true, it hands itself back through `worker.delegate.dispatch(worker, this)`. That check really asks "does this dispatcher need a dispatch?", and `dispatch` here means a yield re-dispatch, but the names hide both. `COUNTER_UPDATER` tracks running workers. `resumeOn` in cases 22 and 23 actually emits a value. `appComponentFactory` in `GetResourceTypeName` is the initial yield dispatch.

I am choosing a plain rename: `needsDispatch`, `onDispatch`, `onYieldDispatch`, `runningWorkersUpdater` and `emit`. I prefer this to wrapping the old names in helpers, because wrappers would leave the misleading names in place. The delegate type and all its implementations, the updater field and every other caller still need a look, so nothing keeps binding to the old names. A test should pin down that a worker runs up to 16 tasks before it checks whether it must yield. It should also check that the worker re-dispatches only when the delegate says so and resumes from the stored next task, not the finished one.